The ring picker on the add/edit address screen saves the wrong ring. When some rings have no name, choosing one stores a different ring's name and id. Editing an existing address drops its ring on save even though the form shows it. Changing the area also leaves the old district's ring selected. The saved ring should always match what the user sees.

In `onDismiss` the code uses `mCurrentPosition` to index straight into `mListRing`. The picker probably lists only rings whose name is non-null, so once any unnamed ring sits earlier in the list, the index points at the wrong entry. I could strip unnamed rings out of `mListRing` when the data loads, but other code may still read that list. Building the same filtered view (`name != null`) inside `onDismiss` keeps the change local, and the bounds check then runs against that filtered size. I should confirm the picker really filters on that exact condition, or the indexes will still drift.

There are two more gaps. When an existing address is loaded, `tv_ring` gets the ring's name but `mRingId` is never set. Saving unchanged then sends no ring, so I set it from `bean.ring!!.id`. In `setArea` a new district triggers `getDataRing`, yet the old ring id, position and label stay in place and could be saved against the wrong district. I reset `mRingId` to -1, `mCurrentPosition` to -1, and clear the label. The account screens test should edit an address without touching the ring. It should then assert through `NetApi.getMyAddress()` that the saved record still has the ring the form showed, "三环内".